Several transaction-using handlers and services call setPropagationBehavior with the bare integer 4, explained only by comments such as "4 (not supported)". The literal hides its meaning and can drift from Spring's definition. The propagation should be stated by its Spring name, with behavior unchanged.

Right now ConfigManagementFailedHandler gets the OIMTransactionManager from Platform and calls setPropagationBehavior(4) before it works with the DAOFactory. The comment beside it says 4 means "not supported". That value matches Spring's PROPAGATION_NOT_SUPPORTED, and the same magic number appears in many action handlers, the transformers, the DM import operation and QuartzSchedulerImpl. The file already imports org.springframework.transaction.TransactionStatus, so Spring is on the classpath. That makes TransactionDefinition.PROPAGATION_NOT_SUPPORTED the natural replacement. I won't add a local constant, because that would only repeat the mapping in another place.

The constant's value is 4, so the runtime behavior stays the same. The change just adds the import and swaps the literal at each call site. The existing comment can stay, although it is now redundant. Other files probably still pass the raw literal and need a look. There is no new behavior to test beyond compiling. A simple check could assert that the constant still equals 4, so nothing changes.